The FAQ information dialog shows a blank title, subtitle and description after a configuration change, such as rotation, or after the system recreates the app process. The dialog should keep showing the same text it opened with whenever it is recreated, so users do not see an empty popup.

InformationFaqDialog keeps title, subtitle and description in plain private vars that start as empty strings. They are only filled by the setter that newInstance calls. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and newInstance never runs. So all three fields stay empty and onCreateView renders a blank dialog. The existing comment on those fields already says as much.

The fix I'm choosing is to write the three strings into the Bundle in onSaveInstanceState and read them back in onCreate. I'm reading them before onCreateView runs, using the current value as the fallback when a key is missing. A cleaner long-term route would be fragment arguments set inside newInstance, but that means changing newInstance and its callers. Saved state keeps this within the dialog. I'll update the field comment to mention restoring. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that all three texts survive.